The bill item adapter is hard to read and maintain because it depends on helpers with unclear names. Its click callback type, the view lookup in `onCreateViewHolder` and the blank-name check in `onBindViewHolder` all go through these helpers, so nobody can tell what they do without digging. The adapter should use the standard Kotlin and AndroidX equivalents that every Android developer already knows. Behaviour must not change: the same views are found, the same missing-view id is reported, blank names still hide their rows, and clicks still reach the caller.

Right now `BillItemAdapter` relies on three helpers whose names tell me nothing. The click listener is typed as `ItemClickHandler<BillItem, Integer, Integer, k_2>`, where `k_2` plays the role of a void-like return. Every child view in `onCreateViewHolder` is looked up through `v5.b_2.M(view, id)`. The name and Arabic-name rows decide their visibility through `n_2.U(...)`, which is then followed by `toString().length() > 0`. Going by the surrounding comments, `M` finds a child view by id or returns null, `U` trims whitespace, and the handler is a three-argument callback. The names hide all of that, so anyone reading the adapter has to go and look each helper up.

I want to replace each helper with the well-known API that does the same job. The callback type becomes `kotlin.jvm.functions.Function3<BillItem, Integer, Integer, Unit>`, in the field, the constructor parameter, the unchecked cast in the constructor, and the local copy in `onBindViewHolder`. The view lookups become `ViewBindings.findChildViewById`, which is the helper generated view bindings use and also returns null when nothing is found. The blank check becomes `StringsKt.trim`. The adapter already uses a `LayoutVariantBinding`, so the viewbinding artifact is probably already a dependency, but I'll confirm that builds. The neighbouring adapters for selling items and weekly articles are getting the same treatment, so the codebase stays consistent.

I'm not rewriting the nested null-check ladder in `onCreateViewHolder` into something flatter, even though a sibling adapter uses a labelled break instead. The ladder tracks `missingId` precisely, and restructuring it at the same time as swapping the helpers would make it harder to confirm nothing changed. The stray `new ArrayList<>();` in the constructor is harmless, and I'm leaving it for the same reason. The comment above the visibility lines still names `n_2.U`, so its wording needs a look once the helper is gone.

There are edge cases to watch. `StringsKt.trim` strips characters according to Kotlin's `isWhitespace`, which is probably what the old helper did, but a name made only of whitespace must still produce `View.GONE`. A non-empty trimmed name must produce `View.VISIBLE`. Kotlin's `trim` expects a non-null argument, so a null `getName()` or `getNameAr()` would probably throw. How the old helper handled null is unclear, and I should check whether those getters can ever return null. The comment further down already assumes the company name and name are non-null.

Callers that construct `BillItemAdapter` also need checking. Kotlin lambdas compile to `Function3`, so Kotlin call sites should keep working as they are. Java call sites, or anything still typed against `ItemClickHandler`, will need their type updated. The constructor keeps its wildcard signature, `? super BillItem` and so on, so broader listener types are still accepted.

Tests should pin down three things. First, inflating `item_recycler_bill_item` produces a holder, and a missing child id is still reported through `missingId`. Second, the name and Arabic-name rows are hidden for empty or whitespace-only text and shown otherwise. Third, clicking invokes the listener with the bound `BillItem` and the two integer arguments exactly as before.